The word detail screen's code is hard to read because of terse or misleading local names. In the origin-building block, a builder is called `dotsWordBuilder` although it builds the word's origin chain, a no-op `htmlContent += ""` sits there, and the caught exception is named `j`. The background loader's executor is `exe`, the entry wrapper's JSON field is an all-caps `JO`, and a loop bound is `cc`. I want these renamed to descriptive names, with the no-op removed, and no change in behaviour, so the file is easier to maintain and review.

The origin section parses `entry.getOrigin()` as a JSONArray. When it is not empty, it appends each element to the current `htmlContent`, puts "&larr;" between elements, and ends with two "<br>" tags. Before that, it runs `htmlContent += ""`, which does nothing. The builder is named `dotsWordBuilder`, which probably dates from copying another block. That name suggests it builds something dotted, but it actually builds the origin chain. I'll call it `originBuilder` and delete the empty concatenation. The builder still starts from `htmlContent`, so the output text stays exactly the same. In the catch, the JSONException is named `j`. I'll rename it `e` to match normal convention, and the `Log.e(">>>>", ...)` call will keep logging the same string.

In `loadExtraDetails`, the local `ExecutorService exe` is created with `Executors.newSingleThreadExecutor()`. Work is submitted to it, and it is shut down from the UI-thread runnable once `meaningView.setHtml(htmlContent)` has run. Renaming it `executor` is purely lexical. The variable is `final` and is captured by the inner runnable, so I have to rename both the `execute` call and the later `shutdown` call. If I miss the inner one, the code won't compile. That is the only use of the name that isn't right next to its declaration. The comment about onDestroy clearing the field and the worker reading its own `entry` stays accurate, because the `final WordEntry entry = this.entry` capture is unchanged.

Inside `WordEntry`, the JSONObject field is `JO`. All-caps makes it read like a constant, but it is an instance field set from the constructor. I'll rename it to `json`, along with the constructor parameter, so `this.json = json` keeps the same shadowing pattern. Every `JO.getString(...)` read has to follow the rename. That covers `optText` and the methods that read the "u7", "a" and "s" keys. I need to search the class for any other `JO` reference so none is left behind. The field is package-private and `final`, so other classes in the same package could in principle reach it. The task only names this file, but I should still check the rest of this file for any access to `.JO` on an entry. In the meanings parser, the loop bound `cc` becomes `count`, which matches the name the sibling methods already use.

I'm only renaming, not restructuring. For example, I could fold the origin loop into a join helper or reuse `optText` inside the array getters. That would be tempting, but it would mix behaviour-adjacent edits into what should be a pure readability pass. A refactor like that deserves its own review, because the getters currently depend on the try block swallowing the exception. The "never null" documentation on `WordEntry` depends on that behaviour.

For edge cases, an empty origin array still adds nothing, because the `size > 0` guard is untouched. Malformed origin JSON still leaves `htmlContent` as it was and logs the exception. Getters with missing keys still return "".

A test should check that the rendered HTML for a sample entry is byte-for-byte identical before and after. The sample should have a multi-element origin, an empty origin, invalid origin JSON, and missing "u7"/"a"/"s" keys. For the multi-element origin, the test should confirm the "&larr;" separators and the trailing double "<br>".